The timestamp display helpers show only "HH:mm" for any time that falls on the same day of the month as today, even if it is from a different month or year. Times from earlier dates should show their full date; only times from today should be shortened.

Both display methods build a Calendar from the given millis, take its Date, and compare it with now using getDate(). That value is only the day of the month, so a time from the 15th of last month counts as "today" on the 15th of this month and loses its date. The first method otherwise falls back to longToStr(time). The second falls back to longToDateStr(time) followed by the hours and minutes.

I want the comparison to cover the whole calendar date. The file probably already has dateToInt, which I expect turns a Date into a single integer for year, month and day. I still need to confirm what it encodes. Using it in both places keeps the two methods consistent and avoids comparing year, month and day fields separately in each. The formatting branches stay the same.

A test should pin down three cases. The same day-of-month in a previous month must not get the short form. The same date in a previous year must not get it either. A time earlier today must still show only "HH:mm".